Screens that open link pages, the payment page or personal-info details call a helper with an unclear name, m_2, that sits under com.google.common.base even though it is app code. Callers should use a clearly named in-app launcher so the purpose of each call is obvious.

In this settings screen, the exit-report and third-party SDK entries both call m_2.d with the activity and a number, 4 or 5. That number is the only thing telling the two destinations apart. The name says nothing, and the import path suggests a library class. The same helper is used elsewhere. Its d method takes codes 1 to 3 from the payment and account link spans and the setting click listener. Its f method opens the payment page, and its e method opens personal-info detail pages.

I'll point every caller at a launcher in the activity package. d becomes openLink, f becomes openPaymentPage, and e becomes openPersonalDetail. The integer codes and argument order stay exactly as they are, so each entry lands on the same page as before. Renaming the methods is enough; turning the codes into named constants can wait. A test should confirm that codes 4 and 5 here still open the exit-report and SDK pages.